The session store's string lookup is being renamed across the app, and the sibling setters and helpers are getting new names too. ChangePasswordActivity still reads its banner and interstitial ad unit ids through the old accessor, so it will no longer build. It should keep loading the same three banners and two interstitials from the same session keys, now through the renamed lookup.

Right now `loadBanners` passes `session.getString("Login1")`, `"Login2"` and `"Login3"` into `addBannerAd` for `banner0` through `banner2`. `loadInterstitials` sets each of the two `InterstitialAd` objects' unit id from `session.getString("I2")`. The session class is moving its lookup to a new name, and WalletActivity, SendQueryActivity, ContactActivity, RegisterActivity and GameActivity2_1 are switching in the same sweep. So this file has to follow, or the build breaks.

I'm keeping the change to a straight rename at each call site. Every key and every ad call stays exactly as it is. I'm not adding a deprecated alias for the old name, so nothing keeps calling the stale API. I'll grep the rest of the project for remaining `getString(` calls on the session object, and for the renamed `setUserId` and `checkDate`, because other files probably still use them. A test should check that the banner and interstitial unit ids loaded here still equal the values stored under those keys.